The click-callback interface in HourContentAdapter, and the matching ones in the other list adapters, goes by the cryptic names AL and OnCil. Readers cannot tell what they mean. The callback should read as an ordinary item-click listener with a conventional setter, so callers are self-explanatory.

HourContentAdapter declares a nested interface AL with a single method OnCil(int i). It stores an instance in a field, and a method also named AL assigns it. When an item's status is the one that wires mCilk, its click handler calls listener.OnCil(position). Nothing in these names says "item clicked". The setter has the same name as the type, which is legal Java but confusing. The same pattern repeats in SetHeadPortraitAdapter, ExamListsAdapter, InformAdapter and GradeListAdapter. InformAdapter and GradeListAdapter actually take SetHeadPortraitAdapter's interface and ignore their own.

I'll rename the pieces to the familiar Android idiom: OnItemClickListener, onItemClick(int position) and setOnItemClickListener. This is behavior-neutral. I am not unifying the adapters onto one shared interface, because that is a bigger refactor. I'm keeping the cross-adapter reference in InformAdapter and GradeListAdapter as it is. Every caller has to be updated, including HourContentFragment, MyExamFragment, SetHeadPortraitActivity, SetMessageActivity and InformActivity. The listener still isn't null-checked before use. The real test is that the project compiles and the clicks still fire.